When a boolean operand that may be empty is cast or converted to an integer in compiled code, the empty sequence is wrongly treated as false and produces 0 instead of an empty result. The primitive path also only ever yields an int, so callers that need a long or a string cannot use it. Empty input should follow the caller's OnEmpty handling, and the result should match the class the caller asks for.

Right now the primitive compile path in BooleanToIntegerCompiler calls compiler.compileToBoolean(base) and leaves the int 0 or 1 for the caller. compileToBoolean gives the effective boolean value, so an empty operand quietly becomes false, even though an UnwindAndJump onEmpty is checked for just above. The sibling boolean converters for double, float, string and untypedAtomic make the same mistake. I'm putting a shared protected helper on ConverterCompiler. When the cardinality rules out empty, it keeps compileToBoolean. Otherwise it compiles the operand to an item, tests it for null and runs the jump with a BooleanValue pushed on the unwind stack, then unboxes through getBooleanValue. A shared helper is better than patching each converter by hand.

After the helper returns, I widen the int to a long when requiredClass is long.class. For String or CharSequence I call Integer.toString. For an item the caller still builds the integer value. Tests should cover a casts of true, false and the empty sequence, checking each required class. The empty case must take the onEmpty jump and must not yield 0 or "0".